The native-ad helpers in the AdMob integration have names that say nothing about their role, such as AdmobNativeAd$1 for the global-layout listener on the media view. The task that defers the media-height work names that listener type, so reading it gives no hint of what its owner does. Every helper around AdmobNativeAd should carry a name that says what it does. This makes the load, paid-event, show, close and media-layout paths easy to follow and maintain. Runtime behaviour must stay exactly the same.

AdmobNativeAdMediaTask is a Runnable that takes an owner of type AdmobNativeAd$1, a MediaView and a DisplayMetrics in its constructor and stores them in public final fields. When run executes, it walks a hash-keyed state switch. In the -1238632075 case it passes the three stored references, in constructor order, to the static $r8$lambda$T__eNwbLHauyq65swZwF2qRb8gc on the owner's class. It does not look them up again at that point. The awkward part is only the owner's type name. The listener class is being renamed to AdmobNativeMediaLayoutListener, so this task's field type, its constructor parameter, the static call and the class comment all have to follow.

I am keeping this to a rename. I could also clean up the state switch or turn the task into a lambda, but that would change control flow I have no reason to touch. A pure rename keeps the order of arguments and the state transitions exactly as they are. The same rename pass covers AdmobNativeAd: the load, paid, show and close wrappers get descriptive names, and it now constructs the renamed layout listener when it wires up the media view.

One thing still needs a look. The comment on the renamed listener describes its static entry point for the posted lambda as runAdjustment, while this task still calls $r8$lambda$T__eNwbLHauyq65swZwF2qRb8gc. I need to confirm that a static method by that name really exists on the renamed class. If it does not, the build breaks. A test should check that the module compiles. It should also check that when a native ad is shown, the layout listener's deferred task reaches the height adjustment with the same MediaView and DisplayMetrics that were captured.